In the login flow, the MD5 hash of the entered password is computed twice: once when it is passed to the login request, and again inside the success callback before it is saved to preferences. This is duplicated work and risks the two values drifting apart. The login code should hash the password once and use that same value for both the request and the stored copy.

Today `login(strNumber, strPWD)` calls `OHMD5.md5(strPWD)` in two places. One is the last argument to `mHttpClient.Login`. The other is inside the `MsgHttpEvent` success handler, where the result is written to `SharedPreferencesUtil` under "password". Both hash the same input, so the values agree. Still, the handler recomputes it after the response arrives, and anyone editing one call site could miss the other.

I will compute the hash once at the top of `login`, before the loading UI and the `btn_login` changes, and keep it in a final local `strPWDMD5`. The anonymous callback can capture it, and I pass the same variable to `Login`. I prefer this to keeping two calls, because a single source guarantees the request and the stored password stay identical. The UI state, the `UserModel` save and the error path stay the same. A test should check that the value sent to `Login` and the value stored under "password" are the same MD5 string.